Refreshing the multi-choice filter's drop-down of possible values quietly adds the first value to the "selected" list, even though the user picked nothing. Resetting the filter also breaks it: the selected list is not visibly emptied, and later use can fail. After a refresh nothing should be selected until the user chooses a value, and a reset should leave an empty, still-working filter.

The listener on possiblesComboBox passes every selection change on a non-empty box to pMultiChoice.addPossibleToSelected. It already skips the case where the box is empty, because removeAllItems can fire it with no item to read. But addPossiblesToComboBox refills the box with addItem, and a combo box selects its first item by itself when the first item goes into an empty box. That fires the listener, so the first possible value lands in the selected list as if the user had picked it. I could detach and reattach the listener around the fill, or clear the selection afterwards. The first is clumsy, and the second comes too late because the add has already happened. A plain boolean field, filling, set for the whole of addPossiblesToComboBox and checked next to the item count in the listener, keeps the guard in one place. It also covers the removeAllItems call at the start of the fill.

reset() assigns null to the selectedList field. That does not clear what the user sees, and it probably causes a null dereference the next time the list is used. Clearing the model with mSelectedList.clear() empties the display and keeps the component usable. The multi-match filter has the same mistake with list = null, so it should get an empty DefaultListModel instead.

Tests should check that after a fill the selected list is empty, that choosing an item still adds it, and that after reset the list is empty and the filter works again.